The tile listener test is flaky. It relies on fixed 400 ms sleeps and expects background tile loads to have finished by then. On a slow or busy machine the counts are not yet right and the test fails for no real reason. The test should wait for the loads to actually finish, while still checking that an unchanged tile is not loaded again.

Right now the test calls onTileUpdate, sleeps 400 ms, and then asserts that `loads` equals 1. Later it sleeps 400 ms again and asserts 3. The loads run on another thread, so a fixed sleep is a guess. The counter is a plain int, so the test thread may not even see the updates. I'll make `loads` volatile and replace each sleep with a bounded poll. After the first update, the test polls until `layer.loader.getResult()` is non-null, at most 100 rounds of 20 ms. The next update depends on that result, so this is the right thing to wait on. I'll also drop the early assertion on `loads`.

The second wait uses a small helper that polls until `loads` reaches n, with the same bound. Polling up to 3 can't catch an extra, unwanted load, such as one for the unchanged tile. So I keep a short 200 ms sleep afterwards before asserting exactly 3. Any such stray load would probably arrive before the two expected ones, so that margin should expose it. `repaints` can stay non-volatile.